The "最近咨询日期" (last consulted date) on each row of the patient's My Doctor list should show the date of the patient's most recent inquiry with that doctor. Today it can show the wrong date: probably an earlier inquiry when there are several, or the date of a later referral that was never a consultation. Patients use this date to tell how recently they saw a doctor. Each row should show the date of the latest inquiry order only, formatted as a plain date.

MyDoctorActivity lists the logged-in patient's doctors in recyclerDoctor, and each row's txt_time shows "最近咨询日期  :  " followed by a date. The existing test only checks the patient's name, 张秀英, the doctor names in order, 陈明 then 刘洋, and that tapping linear_contact starts a chat. Nothing pins the date. The seed data probably already gives doctor 1 one inquiry and doctor 2 an inquiry on 2026-01-08 plus a later referral. So the date is probably picked from the wrong record: the first matching inquiry instead of the latest, or any record tied to the doctor, referrals included. The fix is probably in how the server works out the last-consulted date, and that code still needs a look.

The rule I want is the latest createTime among the patient's inquiry orders (wzOrders) for that doctor. It has to compare dates, not take whichever row comes first. Referrals are not consultations and must be left out even when they are newer. The display keeps only the date part of a full "yyyy-MM-dd HH:mm:ss" timestamp.

In the test, I insert a second wzOrders row for user 1 and doctor 1, with orderNo W-MYDOC, orderStatus "30" and createTime 2026-02-03 09:00:00. Row 0 must then read 2026-02-03, the later of two inquiries. Row 1 must still read 2026-01-08, the inquiry rather than the later referral. A small helper idles the main looper and reads txt_time from the view holder at a given position. tearDown removes the W-MYDOC order so the store stays clean for other tests. The existing cleanup of users with id above 2 stays in place.